Several core classes still carry a leftover "_2" suffix: DBM_2, MelneDex_2, Flight_2, LantaTix_2, StartSequence_2 and InfoPanel_2, and elsewhere others such as PrintUtilities_2, SelectDate_2, AcType_2, CalmeVik_2 and AlveTra_2. The suffix means nothing now. It makes imports and call sites noisy and suggests a second variant that doesn't exist. Each of these classes should go by its plain name across the whole codebase, so that references read naturally and new code doesn't keep spreading the suffix. Behaviour must stay exactly as it is, and the project must still compile cleanly afterwards.

The application controller still imports and calls the suffixed classes everywhere. DBM_2 handles database setup and housekeeping: setAddress, setUser, connection, createDatabase, flushTables, flushTable, databases, tables and closeQuietly. MelneDex_2.calcAllMinutesAndStarts and Flight_2.checkFlightConsistency run at startup. finalizeDay works on Flight_2 lists and uses LantaTix_2 and StartSequence_2. InfoPanel_2.refreshAll is part of the refresh cascade. The signature of setSelectedMelneDex also takes MelneDex_2, and testNotifications works on MelneDex_2 locals.

The suffix gives no information. Nothing in these files refers to a plain DBM, Flight or MelneDex class living next to the suffixed one. So the names just add noise, and the set has to be renamed as a whole.

I'll rename each class to its bare name in its own package and update every reference. The other way would be to leave the classes alone and add plain-named wrappers or subclasses. That would give two names for one thing, which is the confusion I'm trying to remove. Static calls like DBM_2.connection would also have to be forwarded by hand. A straight rename keeps everything a single type, so the generic lists such as ArrayList<Flight> returned by FlightData.instance().array() and MelneDexData.instance().array() still line up without casts.

The main risk is name collisions. Several renamed classes share their simple name with a package: Flight, InfoPanel, PrintUtilities, SelectDate, StartSequence, AlveTra, AcType and DBM. Java can usually tell a type apart from a package in a fully qualified import. Even so, I need to check that no package also contains a type of the same name, and that every file importing both, say DataController.Flight.Flight and Flight.FlightObject, still resolves cleanly. A file that declares a local variable named like the new class could also shadow it. flightItem and changedFlight are fine, but other files are probably worth a quick scan. Reflection or string-based lookups of class names, if any exist, would break silently, so I want to search for literal "_2" strings too. Code that reads InfoPanel.window, once InfoPanel_2.window, must stay on the static field.

Beyond this controller, other files need the same edits. DailyOverviewWindow uses SelectDate, PrintUtilities, InfoPanel and MelneDex. MelneDexTechnicalData takes MelneDex in its constructor and in instantiate, and its constructor calls DBM. The flight window imports AcType, CalmeVik and AlveTra. I'll also need to search every source file for remaining "_2" identifiers, and the build files too, in case any of them name a main class or resources after these types. The renamed class files replace the old ones, not sit next to them.

Nothing here changes behaviour, so the test is mostly a clean full compile with no leftover suffixed references. After that, a smoke run should go through the paths that touch each class. Startup should connect to the master database, create it when it is missing, and run calcAllMinutesAndStarts and checkFlightConsistency. finalizeDay should still set bit 0x40000 on every flight that lacks it and compute revenue unless bit 0x100000 of sysPref.bitfield is set. logoff should flush tables, and archivedDatabases should still list and filter databases.